Response handlers across the app decide success or failure by calling a method on the HTTP response named `getAttempts()`, but the value they compare (0 for success, -1 for failure) is the server's result code, not a retry count. The misleading name makes these checks hard to read and easy to misuse. Every caller should read the result code under a name that says what it is, with behaviour unchanged.

In this activity, the goods-list callback treats a response as good when the response code is `ResponseCode.Succeed` and `getAttempts()` returns 0. The order-post callback does the same check. It also has an `else if` branch where `getAttempts() == -1` counts as a failed post, bumps `retryCount`, and retries while `retryCount <= 3`. Read literally, "attempts == 0" sounds like "first try", which is not what the code means. The value is almost certainly the result field the server returns. The same pattern appears in the other pay screens, presenters and fragments, so the fix has to reach every caller.

I am moving callers to a result-code accessor on `HttpResponse2` instead of adding a comment beside each `getAttempts()` call, because a comment at dozens of call sites would drift. I still need to confirm that the accessor returns exactly the field `getAttempts()` returned. I also need to check whether `getAttempts()` has callers I haven't touched before deciding its fate. The constants 0 and -1 and the retry bound stay as they are.

A test should check three cases. A `Succeed` response with result 0 takes the success path and sets `orderPosted`. Result -1 increments `retryCount` and retries. Any other result takes neither branch.